Several option screens and server messages look up English texts in the option resource bundle that are not defined there. Where the text is missing, users see raw keys or the lookup fails. This affects the "where assigned" tables for choices and expression aliases, expression validation feedback, delete, revise and rename errors, rule and expression labels, and multi-choice creation checks. Every one of these lookups should return readable English text, and the placeholders should be filled with the object names. This matters because these strings are the labels, view names and error messages people actually read.

The option resource bundle is a WTListResourceBundle. Each entry is a public static final String whose value is its own name, and an @RBEntry annotation gives the English text. The bundle currently ends with the option-set table view description, OPTIONSET_TABLEVIEW_DESC. Anything that asks for a key not declared here gets no translation. The new where-assigned tables, the validation and lifecycle messages, and the rule and expression labels all depend on keys the bundle does not yet have.

The test for the where-assigned tables shows what is expected. It takes each TableViewDescriptor name, splits it at the last dot into a bundle class and a key, and resolves it with WTMessage.getLocalizedMessage. For choices it expects "All", "Parts", "Part Usages", "CAD Documents" and "CAD Document Usages", and the table label "Assigned to Following Objects". So the view names are qualified with this bundle's class, com.lorlevik.windchill.option.optionResource, and every key must exist here with exactly that text. The choice default view key, DEFAULT_CHOICE_WHERE_ASSIGNED_VIEW, is probably already declared, because it is not among what I am adding. The CAD document and CAD usage views, the alias table label and the alias views (Default, All, Parts, Part Usages) are new.

I am adding the keys to this existing bundle rather than creating a separate one. The view names already point at this class, and the other option messages live here too. A second bundle would split the option texts and force the descriptors to reference two classes. The key naming is not consistent: the choice views use a _DESC suffix, while the alias views use _DESCRIPTION. I will keep each name exactly as its caller asks for it, because a mismatch fails silently at lookup time. I still need to check each caller's spelling against what I add.

The parameterized messages need care. OBJECT_DELETE_ERROR, OBJECT_REVISE_MSG, OPTION_RENAME_VETO_MESSAGE and the three CREATE_MULTI_CHOICE_*_VALIDATION_ERROR entries use {0}, and the rename veto also uses {1}. These go through MessageFormat, so a stray apostrophe in any of them would break substitution. I am avoiding apostrophes and using escaped double quotes around the names instead. OPTION_NULL_MSG, the validation success text and CREATE_MULTI_CHOICE_NAME_WITH_NUMBER_VALIDATION_ERROR take no arguments.

The plain labels are straightforward but need to read well in the UI: Numeric Value, Quantity of Measure, Rule Definition, Rule Type, Option Set, and Usage, Occurrence and Item Expression. The constant names ASSIGNUSAGEEXPRESSION and its siblings are unusual, but I match what the calling code references. Localized bundle variants, if the project keeps them, would need the same keys later. The English entries are what the tests and the default locale rely on.

The tests should resolve every view of both where-assigned tables to its English name, in order, together with its columns, filters and sort. They should also check the tables' labels. The data-utility and server tests exercise the validation and creation messages, so they should assert the filled-in text. For example, a choice without a number should produce the message naming that choice, and a rename veto should list the parts whose expressions use the option.